The menu wrapper base class has confusing public names. The grid helpers spanOffset and countSpans take an item index and a span count, yet their parameters are called prevChildCount/nextChildCount and startIndex/nestedCount. Anyone reading a signature or an IDE hint would guess the wrong meaning. The registration method is called registerReceiver2, as if an older variant still existed, but there is no other. I want clear, honest names for these parameters and for the method, with no change in behaviour. The tests and the class doc comment that refer to the method should use the new name too.

Today spanOffset(prevChildCount, nextChildCount) looks up the size of the item at the first argument and compares sizes and running spans against the second. Its own comment says the first argument is the item index and the second is the span count. countSpans(startIndex, nestedCount) does the same walk and counts rows instead. The names mislead the reader. "prevChildCount" reads like a count, but the method uses it as a loop bound and a lookup index. "nestedCount" is really the row width. The local prevChild is actually the size of the current item. I'm renaming the parameters to position and spanCount and the locals to itemSize in both methods. The logic stays exactly the same: the equality check that returns 0 when an item fills a whole row, the reset to 0 on an exact fill, the running span becoming the overflowing item's own size, and the final comparison all remain.

registerReceiver2 has a suffix that suggests a second variant. Nothing in the class shows a first one, so I'm renaming it to registerReceiver. The constructor's Javadoc mentions registerReceiver2 by name, so it gets updated in the same pass. Its body stays as it is: cleanup first, then registration. The test theReceiverRebuildsUntilCleanedUp calls the method twice and has to move to the new name. I still need to search the project for other callers and subclasses. Because the class is abstract, a subclass might override registerReceiver2, and it has to be renamed too or it will silently stop overriding.

No new test is needed because behaviour does not change. The existing test should still compile and pass. It would be worth a spanOffset/countSpans test that pins the documented example (sizes 2,2,1 with 3 spans give offset 2 and row 1) so the rename is covered.